Log and message strings in the interstitial ad loader come from a helper whose name, `e_2.a`, says nothing about what it does. The helper has been given a descriptive name. Every call site here should use that name so the loader stays readable and keeps compiling.

Three spots in `InterstitialLoader` call `i9.e_2.a("", "")` to build debug-log text. There is the log of the candidate list, the appended fragment between the platform text and the placement key, and the message in `cannotConcurrencyLoadByPlacementIsLoading`. The helper now goes by `StringDecoder.decode`, so these calls need to follow. I keep the fully qualified `i9.` prefix, as the interstitial show listener and the resident notification code do. Some other files import it from `messages` instead, so I still need to check that `i9.StringDecoder` resolves as a reference.

Behaviour should not change. The arguments stay the same, and the concatenation with `list`, `key` and `AdType.INTER.text` is untouched. Nothing about loading, ordering or `firstOrNull` selection moves. A compile check across the module is the real test, along with a search for any remaining `e_2` references. A quick check that the debug output still reads the same would pin down that the rename didn't change the decoded text.